Trace calls throughout the installer pass bare numbers, such as (short) 2 for the module and 16, 32, 4, 8 or 1 for the trace kind. Readers must memorize what each number means, and a wrong value slips by unnoticed. Every call should state its module and trace kind by meaningful name, with the trace output itself left unchanged.

Right now each MyTrace.trace call in JavaApplicationServerPanel hard-codes (short) 2 as the module, plus a raw level. The constructor's entry uses 16, its exit uses 32, and runText's entry uses 16. Other installer classes use the same scheme, where 4 marks informational lines, 8 debug and 1 error. The numbers repeat across many files, and nothing ties them to their meaning apart from the message text next to them. I want to swap each literal for a named constant on MyTrace: MOD_INSTALL for the module, and FN_ENTRY, FN_EXIT_RETURN, INFO, DEBUG and ERROR for the levels. A local constant in each file would just scatter the definitions again.

This is purely a naming change. Each constant has to keep the exact value it replaces, and MOD_INSTALL must probably be declared as a short so overload resolution and the filtering bits stay the same. I need to check those declarations on MyTrace before I edit any callers. Every other installer file using these literals gets the same treatment. A test should confirm that trace output and filtering are identical before and after.